The camera adjust panels each override widgetsToCameraAndFormat, and each calls its last parameter something different. This file uses "that", and others use "trigger", "effector", "sour" or "muiInputee". The parameter always means the same thing: the widget whose change caused the call. "trigger" is especially confusing in code that is full of trigger-mode logic. The parameter should have one consistent name across these camera panels. Someone reading or comparing overrides should be able to recognise the source widget straight away, and behaviour must stay exactly the same.

In this panel, widgetsToCameraAndFormat takes a CameraState, a Kpxvidstate and an Object named "that". The Object is the widget that changed. Every use compares it by reference against widgets: lst_triginput to handle the Snap-button conflict and the trigger-start edge bits, ni_exposure to reset framerate to maxframerate, and dox_trigmode to force the input or set edge bits. At the end the method passes it unchanged to super.widgetsToCameraAndFormat. "that" says nothing about its role, and the sibling panels use other names for the same argument.

I am renaming the parameter to "src" here and in the other panels that override this method, and using that name everywhere it appears. I chose "src" because it is short and matches what the value is: the event source. Sibling names like "trigger" or "effector" clash with trigger terminology or are unclear, and "muiInputee" reuses an interface name. I am not changing the parameter type or adding a helper. A parameter name is not part of a Java method's signature, so the override relationship and all callers stay the same. That keeps the change to a pure rename.

The main risk is a missed reference. A leftover "that" would fail to compile, which is easy to catch. It would be worse if some other field or local named src were already in scope and got shadowed. I should check that no member called src is used inside these methods. In the Uniq600CL panel, a comment that spoke of "the effector" also needs rewording so it still makes sense. The superclass method in XCAPCaptureAdjustPanel may use yet another name. That is probably worth aligning too, but it is not required for correctness.

No behaviour should change, so compiling cleanly is the main check. Existing tests of the trigger-mode interactions would confirm that nothing moved. Examples are choosing a trigger input forcing single shot, choosing Continuous forcing input none, and editing exposure raising the frame rate before ratecalc.